The plans screen and the storage add-on's buttons show prices as raw digit-grouped cent amounts, so a $19.99 plan appears as "1,999". Prices should read in dollars with two decimals ("$19.99"), matching the paywall, so users see correct prices.

Today there is one helper, formatCount, which only groups digits through LiveCardNotifier.formatCount. PlansScreen passes plan.priceMonthly and plan.priceYearly, which are cents, straight into it. The Java screens that build the storage add-on buttons call it under the name formatCount too. I'll add a separate price formatter that divides cents by 100 and formats with "$%.2f". The Java screens already call formatCount where they want a price, so I'll give the price formatter that JVM name. The count helper then needs a different one, formatNumber, so the two don't clash.

That swap has a cost. Any Java caller that really wants a grouped count still calls formatCount, and it would start getting a price. I still need to check each Java use and point the count ones at formatNumber. Kotlin callers are not affected, since they bind by Kotlin name. PlansScreen must call formatPrice. String.format uses the default locale, so the decimal separator may differ in some locales, which I should keep in mind. Tests should pin 1999 to "$19.99", 0 to "$0.00" and 100 to "$1.00", and check that formatCount still groups digits.